On the user info screen, the WeChat, QQ and Sina binding icons don't show their on/off state correctly. The drawable that marks each account as bound or unbound doesn't render as intended next to its toggle. The icon should always match the switch state, so users can see at a glance which third-party accounts are linked.

Right now, in the block that reads isWxBind, isQQBind and isSina, each "1" check sets the matching toggle (wxBtn, qqBtn, sinaBtn) and swaps the icon with setImageResource, using the user_*_on or user_*_off drawable. That puts the drawable in the image slot, where the view's scaling and padding apply. The views are probably laid out to show these icons as backgrounds, which would make the image-slot version render at the wrong size or on top of a default background. So I'll switch all six calls to setBackgroundResource. The same drawables and the same conditions stay as they are, and only how each view paints them changes.

I'm not adding a helper to fold the three near-identical branches into one. I want this change limited to the rendering call. I still need to check the layout XML for wxImage, qqImage and sinaImage. If any of them also has a src set, it would now draw over the new background, so it should be cleared. I should also look for any other place, such as the bind/unbind click handlers, that updates these icons with setImageResource, because mixing the two calls would leave stale icons. A test should bind and unbind each account and confirm the background drawable follows the toggle.